The teacher authentication photo upload and the subjective-answer upload store corrupted files. Any byte that is not valid text is mangled on the way in, so a JPEG comes back broken. The class picture upload already keeps its bytes intact. All three upload endpoints should store exactly the bytes the client sent, and read the multipart body the same way.

Right now uploadAuthenticationByClient in ProfileApi and uploadSubjectiveQuestion in AnswerApi take r.text(), the body as a String. They find the first part between the boundary line and the next "\r\n"+boundary, then re-encode that slice with UTF-8. That decoding and re-encoding of an image breaks any non-UTF-8 byte sequence. MakeClassApi works because it decodes r.bytes() as ISO-8859-1, which maps every byte to one char and back.

I could switch the two broken handlers to the ISO-8859-1 approach in place. But that leaves three copies of the same boundary scan. So I'm moving the scan into Req as uploadedFile(). It returns the first part's bytes, or null when the body doesn't start with "--", has no header break, has no closing boundary, or has an empty part. The callers then just map null to "没有上传文件". Then text() and bytes() have no users here, and I'm dropping them. Other callers still need checking. A test should upload every byte value 0–255 through each endpoint and get them all back unchanged. It should also check that an empty part still fails.